Fragments built on BaseMVPFragment reach their host activity through several different members: hostContext, hostActivity and mContext. This is inconsistent and makes the base class harder to maintain. Every fragment, including CourseFilesFragment, should use one consistent activity reference, mActivity, wherever it needs a context.

In CourseFilesFragment, setupRootView uses hostContext in four places. It passes it to the LinearLayoutManager for mRvFile, to DownloadPopup, to the DownloadCompleteTipPopup constructor, and to FileDownloader.setup. The sibling fragments do the same job with hostContext, hostActivity or mContext. I want all of them on the single mActivity member so the base class can drop the older accessors. I could keep hostContext as an alias, but that would leave the same inconsistency in place. FileDownloader.setup now receives an activity. It probably only needs a context from it, but I still need to check whether it holds on to the activity.

Other fragments need the same swap: ExamListFragment, CourseListFragment2/4/5, DemandCourseListFragment, and the message fragments. Some call sites change shape along the way. completeLoadMore becomes a call on the adapter, and ResultCode.getUnauthorizedCode() replaces the property. A test should check that setupRootView sets a layout manager and creates the popups without crashing once the fragment is attached.